The launcher's bookshelf only lists books from this device's reading history. A book the signed-in user puts on their cloud shelf somewhere else never appears on it, even though the store already keeps that shelf on the server. The shelf should show the user's cloud books alongside the local ones. Tapping a cloud book should open it in the reader, the same way the store's shelf opens it. Its long-press menu should let the user take it off the cloud shelf, both on this device and on the server. The whole flow needs an end-to-end test.

Right now `AllBookShelfRefactor.refresh` builds its rows only from `ApplicationInfo.history`. It walks the records from the last to the first, so the most recent comes first, and then it appends the import tile. `Home2Activity.onCreate` loads the settings, the store and the reading history, but not the cloud shelf. So a book added to the cloud shelf from another device has no row here. Nothing ties the launcher to `ApplicationInfo.cloudHistory` at all.

I plan to load the signed-in user's cloud shelf in `onCreate`, using `ApplicationInfo.loadCloud` with `nbsApi.getUserName()`. The refresh then adds the cloud rows first and the history rows after them, both through one helper that takes a flag marking the rows as cloud. The other option is to merge the cloud entries into the reading history. I'm not doing that because deleting from the cloud must not touch local history, and a cloud book needs different behaviour:
- It opens through `ChargeCenter.BookshelfOpen`, which existing tests already use to get a reader path ending in `.kot|0`.
- Its menu offers only details and delete from the cloud, not rename or shortcut.

Keeping the `isCloud` flag on the row keeps those paths apart. Syncing with the server happens when the shelf gets focus, not in `onCreate`. That means the first refresh can show a stale or empty cloud shelf, and the rows fill in a little later.

There is one side effect in `OnlineResourceFactory.putVolume`. A chapter that a cloud-shelf entry keeps probably has no purchase type. Putting it into its slot would then reset a known purchase type to 0. So a zero purchase type should keep whatever the existing item already had. Any other value still replaces it as before.

On edge cases: the cloud book is added on the server before the launcher starts, so nothing about it is stored locally. That is exactly the case the feature exists for. Because the sync is asynchronous, the test has to wait for the title rather than read the grid straight away. Deletion must clear the local net mark, so `StorageService.getBookNetMark(user, 1003)` should become null. It must also remove the book from the server's shelf. That server call probably finishes after the UI updates, so the test polls `getCloudBooks` a bounded number of times before asserting zero.

The test sets the qualifier `w480dp-h800dp-mdpi`. It measures and lays out the `GridView` at 480 by 800 so the children exist, and reads each cell's title. The steps are:
1. Add book 1003 through `addCloudBooks` and check there is no error.
2. Start `Home2Activity` and wait until "旧书店的秘密" shows on the shelf.
3. Click cell 0; cloud rows come first, so that is the cloud book.
4. Check the next started intent's `ACTION_VIEW` extra ends with "旧书店的秘密.kot|0".
5. Start `TorsaZaApp` with that intent, wait for the document, and check the page text contains "书店的目录本".
6. Long-press cell 0 and pick item 1 of the menu dialog (delete).
7. Idle the main looper and confirm with `button1`.
8. Idle for a second, then assert that the shelf holds only the import tile's title.
9. Assert the net mark is gone and the server shelf is empty.

This test covers loading at launch, syncing, ordering, opening, the cloud-only menu and two-sided deletion in one flow. That matches how a user meets the feature. The delete position in the menu is an assumption the test relies on, so I need to check it against the menu order the shelf operation builds for cloud rows. I also still need to confirm that `R.id.button1` is the confirming button of that dialog.